When an issue download is paused partway, the stored download count for that issue can come out lower than the number of pages that actually finished. Resuming or showing progress then works from a wrong figure. After a pause, the saved count should match the pages already on disk.

In PdfDownLoadTask, each page's completed callback does several things in a row. It increments downloadIndex, computes the percent, posts a DownLoadEvent, writes downloadIndex and progress through LocalBookDao.updateBookDownvalue, and starts the next book when the index reaches downloadCount. Pages probably complete on separate threads. That means two increments can be lost, or an earlier snapshot can be written to the database after a later one, so the stored value falls behind. Concurrent callbacks could also both see the final count and trigger startNextTask twice. I'll wrap that whole block in synchronized on the PdfDownLoadTask instance. That serializes the increment, the DAO write and the next-task check together. Making only the counter atomic isn't enough, because the writes could still land out of order.

The test extends the pause scenario in ShelfTest. After the pause, it waits until LocalBookDao.getDownLoadIndex("PM2001202306") equals the number of files in the issue's cache directory under MyApp.CACHE_BOOK whose names are digits followed by ".pdf".